The wholesale-management screen's delete observer calls its emitted value `integer`, and the login screen observes LiveData fields named as if they were view models. The names hide what these values are. Rename them so each says what it holds or emits, with no change in behaviour.

In the delete observer, `deleteWholeSaleLiveData` emits the adapter position that was passed to `deleteWholeSale`. The lambda names it `integer`, then uses it to remove the row from `wholeSaleAdapter.data` and to call `notifyItemRemoved`. The comment already explains that the value is a position, but the name does not. Calling it `position` makes the removal read correctly without needing that comment. This is a local rename only. The toast and the local removal stay the same, with no reload of the list.

The login screen has a similar problem. `loginViewModel` and `checkStateViewModel` are LiveData fields, so I rename them to `loginLiveData` and `checkStateLiveData`. The declarations in `LoginViewModel` have to change too, and any other observers or setters probably need updating. A project-wide search should find those, and the build will catch any I miss. No test logic changes. A compile check is enough, plus a quick manual check that deleting the first and last rows still removes the right item.